The binding class for the license plate screen, and several sibling binding classes, depend on an interface and a child-lookup helper whose names (a_2 and b_2.a in package a5) say nothing about what they are. Anyone reading the code has to guess that they mean "a view binding" and "find a child view by id". The classes should build against the standard AndroidX view binding library, so that the binding types are recognisable, work with tooling and code that expect them, and can be maintained by anyone familiar with Android. What each bind checks, and in what order, must not change.

Today LicensePlateScreenBinding2 implements a_2 and resolves every required child through b_2.a(rootView, id). The bind method walks a labelled missingId block. For each id it looks up the view: content_container, header, secondary_container, loading_overlay, license_plate_view, toolbar and footer. On a null result it breaks out, with id still holding the id that failed. The root itself is cast to FrameLayout for frameContainer, and the header view is handed on to CardFormBinding.bind. Nothing here is broken in behaviour. The problem is that a_2 and b_2 are opaque. Their roles can only be guessed from how they are used: a binding contract that exposes a root, and a lookup that returns a child or null.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById in every place b_2.a was called. I could instead rename or wrap the a5 types in place. But the standard library already supplies exactly this contract, and other code and tooling will recognise it. Wrapping would only move the unclear names one level down. The call sites keep the same shape (a view argument, an int id, and a nullable View result), so each edit is a single token swap and the casts stay as they are. I still need to confirm that b_2.a behaved like findChildViewById, searching the root's descendants and returning null when nothing matches. If it differed, for example by throwing or by searching only direct children, the missingId paths would behave differently.

The same swap has to happen in ListScreenBinding4, ActionPanelBinding2, ErrorOverlayBinding and the other binding classes. They all use the same pair of helpers, and switching only some of them would leave a mix of binding types. ActionPanelBinding2 writes a5.a_2 fully qualified in its implements clause, so that one needs the qualified androidx name rather than a new import. Once nothing refers to the a5 package any more it can probably go, but that still needs a look across the project. The build also needs the view binding artifact on its dependencies.

A test should inflate or build a license plate layout that has all seven required children. It should check that bind returns a binding whose fields are non-null and whose root is the FrameLayout that was passed in. It should then drop each required child in turn and check that bind fails and reports that child's id. That shows the missingId order and error reporting are unchanged after the switch.